ForwardShareTransformed no longer lines up with the reworked share-target base and the cover-share helpers: its share-type override and its feed-bitmap drawing method use the old names and parameter types. It should build again, still report share type 3, and still draw feed covers.

Today the class overrides getForwardType to return 3, which differs on purpose from the 4 returned by ForwardShare and BaseForwardShare. Its drawFeedBitmap takes a ServiceHolder and hands it to ShareCoverUtils.drawFeedBitmap. The shared cover contract now declares drawFeedBitmap with an ImageSizes as the second argument, and ShareCoverUtils has moved to that contract. So the ServiceHolder version no longer matches anything it claims to override. The share-type accessor on the delegate is probably now named getShareTargetType as well.

I rename the override and keep it returning 3, along with the comment. I also switch the drawFeedBitmap parameter to ImageSizes and import it instead of ServiceHolder, which nothing else in the class seems to use. An overload that still accepts ServiceHolder would not help, because the @Override has to match the contract exactly. I keep the parameter name serviceHolder so the change stays small, although the name is now misleading.

ForwardShare and BaseForwardShare probably need the same rename, and I still need to check them. A test should pin two things: getShareTargetType returns 3, and drawFeedBitmap passes the feed, the size and the int straight through to ShareCoverUtils.